The item tables in ConstantTables have numbered names like table3 and table20, so call sites in ClueRoutines and GrandExchangeFlipper don't show which items they mean. The two tables for games necklaces and Ring of wealth–style teleport items should get names that describe their contents, so these routines can be read and changed safely.

In ClueRoutines, the banking step withdraws a set of items through BankHelper.withdrawItems(ConstantTables.table3, constants[0]). Nothing at the call site says that table3 holds games necklaces. The banking test does show it: it seeds the bank with Games necklace(1) and (6) and expects that call to withdraw the (6). GrandExchangeFlipper uses table20 in its bank, inventory and equipment checks, and the flipper test checks that its first five entries are the Ring of wealth ids 11980 through 11988. I want to rename the fields themselves rather than add comments at each call site. A comment at the call site can drift out of date, but a field name has to stay correct or the code won't compile.

This is a pure rename, and the array contents and how they are built stay the same. Every reference has to be updated at once. That covers ClueRoutines, GrandExchangeFlipper, both tests, and the comments inside ConstantTables that mention table3 and table20 by name. I should grep for any other users. The existing tests should pass unchanged apart from the new names.